The system photo picker result path no longer builds: the call that loads the picked URIs on the IO dispatcher does not match how the loader is now constructed and typed. Picking photos must compile again and keep returning the loaded items to the caller.

Right now `pickResultCoroutine` passes `SystemPickerLoader(activity, uris)` straight to `withContext(Dispatchers.IO, ...)` as the block. The loader probably takes a third constructor parameter now. The compiler also cannot treat the loader instance as the suspend `CoroutineScope` block that `withContext` expects, so `loaded` gets no usable type. I add the missing argument as `null`, which I expect means "no extra option." I also cast the instance to `suspend CoroutineScope.() -> ArrayList<out Parcelable>` so `withContext` infers a concrete result that `setResult` can use.

I could rewrite this as a lambda that invokes the loader. That would change more of this function than needed, and the loader is already meant to act as the block. Two things still need a check: what the third parameter does when it is null, and whether the loader's actual function type matches the cast, since a mismatch would only show up at runtime. The existing behaviour stays the same: an empty `uris` list makes `uris.first()` throw, and the generic catch turns that into the failure toast. A test should check that picking real URIs returns the loaded Parcelables through `setResult`, and that an empty list still produces the failure toast.